In SelectPopwindow's window setup, the layout transparency is written as a double literal cast to float, in two places. This is noisy and reads oddly. It should be written as a plain float literal. The popup must look and behave exactly as it does now.

In setwindow, mLayout.setAlpha is called with (float) 0.8 once at the start and again inside the isBle branch. That branch also overrides the height and width that the isbig check set just before it. The cast works, but it makes the reader convert a double by hand when Java already has a float literal. Writing 0.8f makes the value and its type clear at a glance. I keep both calls, because the isBle branch re-applies the alpha next to its size override, and merging or removing one is not the point of this cleanup.

Java turns (float) 0.8 into the float nearest to 0.8, and 0.8f is that same float, so the transparency does not change. Sizes, focusability and the isbig/isBle ordering stay untouched. No test can catch a difference. At most I will check that the popup's alpha is still 0.8 in both the normal and the BLE variant.